The adapter for the user info items uses raw literals where Android provides named constants: a bare 16 for the API level check, and the plain string "layout_inflater" for the system service lookup. These are easy to mistype and hard to read. The adapters and activities should use the framework's named constants instead, with no change in behaviour.

In UserInfoItemAdapter's getView, the divider branch compares Build.VERSION.SDK_INT against 16 to choose between setBackground and setBackgroundDrawable. The item branch gets its LayoutInflater by passing "layout_inflater" to getSystemService. Both values are correct, but they are magic literals. The code only explains the 16 through a comment, and a typo in the service string would compile fine and then fail at runtime with a null inflater. Build.VERSION_CODES.JELLY_BEAN is 16 and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", so swapping them in keeps behaviour identical. I need to check that Context is already imported in this file.

A helper to pick the right background setter would also work, but the gate appears in several places and a straight constant swap is the smallest change. I apply the same swap in NavigateAdapter and HeaderLayoutListener. In HabitHomePageActivity I replace the -1 and -2 layout params with MATCH_PARENT and WRAP_CONTENT. No new tests are needed. An existing render of the list on devices above and below API 16 should look the same as before.